The chat list adapter has needless clutter: getItemViewType stores the parity in a temporary before returning it, and getView declares its row view on one line, then assigns it later with a redundant cast. This should be tidied so the code reads plainly, with unchanged behavior.

In ChatPageAdapter, getItemViewType computes position % 2 into a local mposition and then returns that local. The temporary adds nothing, so I return the expression directly. The value stays identical: even positions give 0 and odd positions give 1. In getView, the row is declared as a bare View, followed by a blank line, then assigned from inflater.inflate with an explicit (View) cast. inflate already returns a View, so the cast is noise. I merge the declaration and the assignment into one statement and keep the same layout, R.layout.chat_row_sender, and the same arguments, null and true.

This is purely cosmetic. The findViewById lookups for txtName, txtChat and txtDate stay untouched. A test, if any, only needs to confirm that view types still alternate by position parity and that rows still inflate and bind as before.